Two failure paths lose data or hide problems. When seeding the database from the bundled asset fails, the error is swallowed and construction continues, so the app runs against a missing or half-copied database. During the upgrade from versions below 4, the old ImageMemoriesCategory and ImageMemories tables are dropped even when copying their rows fails, and users lose their memories for good. Seeding failures should surface and leave nothing partial behind. The old tables should stay unless their contents were fully migrated.

When the database file does not exist yet, the constructor copies the asset at basePackageName plus databaseName into databaseFile. Any Throwable is caught, context.deleteDatabase(databaseName) is called, and construction goes on as if nothing happened. I want to delete the partial file and then rethrow wrapped in a RuntimeException, so the caller sees the failure and the next launch seeds again. I'll delete by databaseFile.getAbsolutePath() rather than by name so the exact file that was half-written is removed. That relies on deleteDatabase accepting an absolute path, which it probably does, but I should confirm it for this target.

In onUpgrade, the oldVersion < 4 branch reads ImageMemoriesCategory and then ImageMemories. Each DROP TABLE sits in a finally block, so a failed cursor read or insert still deletes the source table. The fix is to move each drop to the end of its try block, so it runs only when the copy finished. I considered keeping the finally with a success check. Putting the drop last in the try is simpler, and it means a failing drop is also only logged.

There is one dependency between the two steps. If the category copy failed, dropping ImageMemories would leave memories with no source for their categories on a later retry. So I'll record whether the category step completed, and drop ImageMemories only when that step and the memory copy both succeeded.

Tests should cover three cases. First, a category copy that fails mid-way leaves both old tables in place. Second, a failing memory copy keeps ImageMemories. Third, a successful run drops both tables. A separate test should check that a failing asset copy throws and leaves no database file behind.